The app keeps its settings in two places that don't agree. Values saved through PreferencesUtil go to one preferences file, and values saved through app.share.PreferenceHelper go to another. So a flag one part of the app writes, such as whether a new version was found, is never seen by code reading it through the other helper. PreferencesUtil should read and write the same single preferences file that PreferenceHelper uses, so a key stored through either is visible through both. It should also always act on the application that is currently running, not one captured earlier.

Today PreferencesUtil is a lazily built singleton. Its private constructor takes the application context from BaseApplicationLike once and stores the SharedPreferences for "zhidao_prefs" in the final field mPrefs. Every getter, setter and remove then goes through that cached object. PreferenceHelper in app.share keeps its own file, probably "zhidao_preferences", though I should confirm the exact name there. A key written through one helper is therefore invisible to the other. The version flow is one place where both sides touch the same key: a test writes "find_new_version" through PreferenceHelper and expects the app's info routes to act on it.

The fix for the split is to change PREFS_NAME to the name PreferenceHelper uses. The class comment should also say the file is shared and a value stored here is read there under the same key. One alternative is to have PreferencesUtil delegate to PreferenceHelper. But its API is string/int/long/boolean getters with defaults plus remove, and I would rather not tie its method set to the other class. Pointing both at one file name gets the same result with less coupling.

The second problem is the cached handle. The singleton outlives the Application it was built from, and under Robolectric each test gets a fresh application, so mPrefs can point at a stale context's file. I will drop the field and have a small static prefs() ask BaseApplicationLike.getApplicationContext() for the file on every call. This is cheap because the framework caches SharedPreferences per name, and it always follows the running application. The constructor loses its argument and getInstance stays, so callers don't change. The cost is that any values a device already holds under "zhidao_prefs" are no longer read. I should check whether anything important lives only there before relying on this. Keys that both helpers now share must also not clash in meaning or type, because a getInt on a key stored as a string would throw. That means going over the key names both sides use.

A test should pin down both directions. A value written through PreferenceHelper must be returned by PreferencesUtil's getter for the same key, and a value set through PreferencesUtil must be seen by PreferenceHelper. A test should also confirm that the singleton, once created, reads the current application's file after the application is replaced. The version test, which sets "find_new_version" through PreferenceHelper and then asks the info routes for "7.4.0" and "v7.4.0", exercises the shared file end to end.